Some tests in InviteTest fail or pass depending on which tests ran before them in the same JVM. Clicks can get swallowed by the click throttle, because the last click time carries over from an earlier test. The poster share test can also build its file URI against a files folder that an earlier test owned. These tests need to pass in any order.

Two pieces of static state outlive a single test. ClickUtils keeps lastClickTime in a static field. A click recorded in an earlier test, under a different clock, can make btnCommit.performClick() in the FillCodeFragment test fall inside the throttle window, so the click is ignored and the toast count assertion fails. FileProvider caches each authority's roots in its static sCache map. Those roots are built under the files folder of whichever test first asked, so posterFileIsWrittenAndTheShareIntentCarriesIt can get roots pointing at a stale folder. The shared helpers file already has forgetLastClick().

ProfileTest clears sCache inline through reflection. I'll move that into a shared forgetFileProviderRoots() helper and use it in both places. I'm calling the helpers right before the specific click and at the start of the poster test, not adding an @Before to the whole class, because only those spots depend on the state. VideoGroupTest's click checks get the same treatment. Separately, TestBackend has to point the base URL system property at the current sandbox's server every time it is used, not only on first start. The tests themselves check that the toast appears once and that the share intent carries the written file, whatever ran earlier.